The news-flash span helper no longer fits the current project. It uses the deprecated `appendln` when it builds comment lines. It also calls the font-size helper in a context-receiver, integer form that the rest of the code is moving away from. The build should be warning-free, and the helper should go through the shared font-size call. Emoji in comments and flash content must keep the same size as the surrounding text.

Right now `FlashSpanUtil` ends each comment with `appendln()`, and the caller trims that break after the last comment. It gets the emoji size from `context.getFontSize(...)`, passing the raw `Int` from `getDimensionPixelOffset`. It does this for `news_flash_comment_text_size` in the comment path and for `news_flash_content_text_size` in `emojiContent`.

`appendln` is deprecated. `appendLine` always writes `\n`, whereas `appendln` used the platform separator. On Android that separator is probably `\n` as well, so the trimming caller should see the same result, but I should confirm the trim looks for `\n`.

For the size, I'll switch both call sites to the plain `getFontSize(context, Float)` form and convert the pixel offset with `toFloat()`. The offset is already a whole number, so nothing is lost. The result still goes through `toInt()` before reaching `EmojiUtils.findEmoji`, so that call doesn't change. I'm not adding a local overload that accepts `Int`, because keeping one call shape everywhere is the point. I should still check whether any other callers use the old extension.

A test should cover two things. First, comment and content emoji should be sized from their own dimens, scaled exactly as before. Second, the trailing break on the last comment should still be trimmed, leaving no stray empty line.